Screen navigation across the game is written with bare integers. Constructors pass things like `super(9, …)`, and buttons call things like `switchScreen(2)`, so a reader can't tell which screen is meant without checking the factory switch in ActivityGame. That makes wiring mistakes easy and hard to spot. Every screen id, including the "no screen" value, should be referred to by a readable name in every place where it is used.

Today each screen passes a literal id to its ScreenBase constructor. ScreenMorePuzzleList uses 9, ScreenPuzzle 2, ScreenMyPuzzleList 10, and so on. Navigation calls switchScreen with the same literals. ActivityGame maps them back to classes in a switch: 1 is game mode, 3 is puzzle image, 4 is progress, 5 is casual, 6 is hot seat, 7 is play my puzzle, 8 is solved all, 11 is my puzzle, 12 is grid size, 13 is not registered. It uses -1 as the invalid id. The numbers only make sense with that switch open. I'll give each id a named static final int on ScreenBase, because every screen already extends it and can use the name without qualifying it. The values must stay the same, and the names have to be compile-time constants so they still work as case labels. An enum would be cleaner, but it would change the int-based IGame.switchScreen and getId signatures everywhere.

Every caller needs the same treatment, including ActivityGame's start screen, its invalid-id check and its beforeShow argument, plus the other screens not covered above. In ScreenMyPuzzle, startActivityForResult currently passes 12 as a request code, which is the same value as the grid-size screen id. I'll keep that value and probably name it with that screen's constant. The handling in onActivityResult still needs a check. Nothing should behave differently, so a test should confirm each constant equals its old literal and that the factory still builds the same class for each id.